Our fragment view binders look up views through a project-local helper class in the clicks package, while the rest of the binding already runs on ButterKnife, which ships equivalent lookup and cast helpers. Keeping a parallel copy means two places to maintain and two behaviours to keep in sync for errors about missing or wrongly typed views. The binders, including the declaration fragment binder, should do their required-view lookups and casts through ButterKnife's own utilities. Field assignments, button wiring and debounced click handling must stay as they are, so nothing users see changes.

Right now the constructor of DeclarationFragmentnewone_ViewBinding fills recyclerView, checkbox, progressBarMedium and arrowIV through ViewBinder.findRequiredViewAsType. For proceed and cancel it calls ViewBinder.findRequiredView, then ViewBinder.castView, keeps the found view in proceedView and cancelView, and sets a DebouncedClickListener that forwards the clicked view to target.onViewClicked. ViewBinder comes from app.clicks, the same package as DebouncedClickListener. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and its butterknife.internal.Utils has methods with the same names and the same argument shape: source or view, id, description, class.

The fix is to swap the import from app.clicks.ViewBinder to butterknife.internal.Utils and change the call prefix. Ids, description strings, target classes and the order of calls all stay the same. I am deliberately not touching DebouncedClickListener. It adds behaviour ButterKnife's plain DebouncingOnClickListener may not match, and the task is only about lookup. I could also keep ViewBinder as a thin wrapper around Utils, but that leaves the duplication in place. Relying on an "internal" package is the normal pattern for binder classes like this one, so I accept that coupling.

The same swap applies to DeclarationFragment_ViewBinding, OrderSummaryFragment_ViewBinding and DeleteRequestFragment_ViewBinding, and probably to other binders. OrderSummaryFragment_ViewBinding needs extra care because it calls ViewBinder.castRequiredView. Utils probably has no method by that name, so that call becomes Utils.castView. The comment above it still refers to castRequiredView and should be checked and reworded. Once nothing imports ViewBinder, I still need to confirm whether anything else uses it before deleting it. I also need to check that the Utils methods are public and have these signatures in the ButterKnife version we depend on.

For tests, each binder should still assign every field from a matching layout. A missing required id should still throw IllegalStateException, with a message that includes the description string, for example "field 'proceed' and method 'onViewClicked'". A view of the wrong type should also still throw IllegalStateException. A click on btn_nexta or btn_previousa should still reach onViewClicked with that view, filtered by the debounce. After unbind, the fields should be cleared and the listeners detached.